The base-info and work-info fragments of the JDD message screen each keep their own identical copy of the text-field watcher. That watcher shows the clear icon while a field has text and re-reports the section on every edit. The duplication should go, with behaviour unchanged, so both fragments stay consistent when it's next touched.

Today AT_JDD_Base_Message_Fragment and AT_JDD_Work_Message_Fragment each define a watch(EditText, ImageView) method. It attaches a TextWatcher whose afterTextChanged sets the clear icon VISIBLE when the text is non-empty and INVISIBLE otherwise, then calls YangShi(). Each fragment also builds a fresh anonymous Runnable calling YangShi() for every pick. The activity already hosts a static pick helper that takes a Runnable callback, so I'll put watch beside it as a static method and use the same shape. It will take the field, its icon and a Runnable to run after each edit.

That way the activity doesn't need to know about either fragment's YangShi. Each fragment keeps a single report Runnable and passes it to both watch and pick. The fragments then no longer need the Editable and TextWatcher imports. Visibility rules and callback timing must stay exactly as they are. Any test should pin down that typing into an empty field shows the icon, clearing it hides it, and each change runs the callback once.